The property-panel container that every editor panel receives is typed as `HF`, a name that says nothing about what the class is. Editor panels across the Java, VB.NET, SQL, Torque, EJB, ASP.NET and master packages should refer to it under a descriptive name. That way constructors and fields read clearly and new panels are easier to write.

The Java `ModifiersPanel` constructor takes an `HF` and passes it straight to `TitledPanelBase`. It imports `com.weltevia.editor.HF` only for that parameter. The parameter is already named `propertyPanel`, and `AbstractFieldPanel` reads the UI string bundle as `HF.bundle`, so the type is plainly the outer property panel. Its class name is unclear and does not say that.

I am renaming the type to `PropertyPanel` in `com.weltevia.editor`. In this file that means changing the import and the constructor parameter type; behaviour does not change. I prefer renaming the type over adding a wrapper or subclass, because a wrapper would leave two names for one thing.

The base classes (`TitledPanelBase`, the `WF` subclasses, `BaseComponentPanel` users) and helpers such as `TabChangeHandler` and `TabSelectionSynchronizer` all have to change in step, or the `super(propertyPanel)` chains will not compile. The check is a full build with no remaining references to `HF`, including static uses such as `bundle`.